ReplacementInfoDtoSerializer is hard to read and check. It calls the serialization library through short, unclear names such as ms50.a, tta, uta and single-letter methods. The write path asks whether to encode a field with a call that takes only the descriptor and no element index, so it cannot decide per field. I want this serializer, and its sibling DTO serializers, to use the library's public encoder and decoder API by name. The goal is that field handling and the omit-null rule can be checked directly against kotlinx.serialization semantics.

Right now the serializer handles three nullable string fields at fixed indices: 0 is name, 1 is title, 2 is description. childSerializers returns a nullable wrapper around ms50.a three times. deserialize opens the structure with decoder.b and loops on q(descriptor) until it gets -1. Each field is read through j(descriptor, index, ms50.a, previous) and gets a bit in the mask (1, 2, 4). An index outside 0 to 2 goes to zyj.h and returns null. After the loop, c closes the structure and a ReplacementInfo3 is built from the mask and the three values. serialize opens with encoder.b and writes each field through i(...) when p(descriptor) is true or the value is non-null, then closes with c.

The readability problem is that none of these names say what they do. A reader has to guess that j is a nullable element read or that q yields the next index. The guard in serialize is the concrete flaw. p receives only the descriptor, so whatever it answers is the same for all three fields. The library's own question, shouldEncodeElementDefault, takes the descriptor and the element index. Without the index, the choice to write a null field cannot vary by field.

I'll move to the library types and methods by name. The decoder and encoder become CompositeDecoder and CompositeEncoder, obtained through beginStructure and closed through endStructure. Elements are read with decodeElementIndex and decodeNullableSerializableElement and written with encodeNullableSerializableElement. The string serializer becomes StringSerializer.INSTANCE, and its nullable form comes from BuiltinSerializersKt.getNullable. Each guard calls shouldEncodeElementDefault with that field's own index, 0, 1 or 2, together with the existing non-null check.

I could keep the short names and only add comments. That would leave the index-less guard in place and keep this file out of step with the others. BillByLinkedSberpayResponseDtoSerializer, BannerInfoDtoSerializer and AppPollQuestionSerializer2 move to the same names, including IntSerializer, BooleanSerializer and LongSerializer where they apply. A consistent vocabulary across serializers is worth more than a local patch. I'll leave pdi and zyj.h alone, since their meaning is unclear and renaming them is a separate question. The comment above the guards still mentions p(descriptor) and probably should be reworded.

Decoding behaviour must stay the same. An empty object still yields mask 0 and three nulls. Fields may arrive in any order. A repeated index passes the earlier value back as the old value. An explicit null still sets that field's bit, because the mask records that a field was seen, not that it is non-null. The nullable wrappers in childSerializers have to stay aligned with the nullable element reads, or the descriptor and the decoding would disagree. The fifth ReplacementInfo3 argument stays null.

Tests should cover several cases. Round-trip a value with all fields set and one with all null. Check that null fields are omitted when the format does not encode defaults and written when it does. Each field should decide independently, which the per-index guard now allows. Decode input with fields out of order and confirm the mask bits and values. Decode an empty object and get mask 0. Decode an explicit null and confirm the bit is set with a null value. Finally, pin down what happens with an unknown index, since that path still goes through zyj.h.